In the reward dialogs, the money-counter animation code uses opaque local names: the array of spinning values is called `bs` and the animator's current value is called `data`. Anyone maintaining the counter or its doc comments has to decode these to follow the logic. Rename them to descriptive names consistently across the reward dialogs, leaving the animation's behaviour exactly as it is.

In `animateMoneyCounter`, a 30-element float array is filled with random two-decimal values from 0.00 to 0.99. A `ValueAnimator` runs from 0 to 100, and each update reads the animated value into an int. While that value is at most 95, the text shows the array entry at value modulo the array length. From 96 through 100 it shows `rewardMoney / 5f` times the value minus 95. The logic is correct, but `bs` says nothing about the array, and `data` hides the fact that this is a step from 0 to 100.

I'm renaming the array to `randomValues` and the int to `step`. Both are locals, so nothing outside the method depends on them. The same array appears in `BossRewardDialog.animateTotalMoney`, and its comment says "index data % 30", so that array and comment get the same names to keep the two dialogs consistent. In the same spirit, the other file renames `isClickButton` to `triggerFullScreen`, `currentTrigger` to `lastTrigger`, and an `AdError` parameter `i` to `error`. The comparisons against 95 and 100, the modulo indexing and the format strings must stay exactly as they are. A test, if one is written, should only confirm that step 100 shows `rewardMoney` and steps up to 95 show array values.